The anchor's quiz-asking screen has fallen out of step with the rest of the quiz module. It still uses the old support-library ContextCompat and an older request-listener type whose failure hook is named differently from the daylily callback that the other quiz fragments now use. The screen's four server calls therefore don't fit the shared request layer, and the module can't move to AndroidX as a whole. I want the screen's code to use AndroidX and the shared daylily callback. What the screen does on success and on failure must stay exactly as it is.

The fragment sends four requests through `mHttpClient.sendRequest`: fetching a question, asking it, finishing it and publishing the answer. Each takes an anonymous `DataResponseListener` that overrides `onFailure(ErrorType)`. Three of those failure hooks are deliberately empty, and a comment on the fetch says a failed fetch leaves the shown question and the history unchanged. The public-answer hook is different. Its comment says the question is collected whether publishing fails or succeeds, so the round always closes. Any conversion has to keep that failure path intact.

The need comes from the neighbouring fragments. The audience answer fragment and the oral ask fragment now pass `com.sohu.daylily.http.ResultCallback` to `RequestManager.startRequest`, and that callback names its failure method `onError`. This fragment still speaks the old listener's vocabulary, and it still imports `android.support.v4.content.ContextCompat` while the others import `androidx.core.content.ContextCompat`. So the work here is to swap the imports, change the four anonymous classes to `ResultCallback`, and rename each `onFailure` to `onError` with its body untouched.

I could rewrite each call as `startRequest(request, callback, new QfDefaultResultParser())`, the way the audience fragment does. I would rather keep the `sendRequest(request, callback)` shape and give the quiz a small client in the daylily package that extends `RequestManager` and always applies `QfDefaultResultParser`. Every answer here is read as a `QfBaseModel`, so putting the parser in one place avoids repeating it four times. The `mHttpClient` field probably has to be declared as that client type. I still need to check its declaration and where it is constructed.

The bodies of the `onSuccess` overrides are not changing, but their signatures have to match what `ResultCallback` declares. The neighbours use `onSuccess(Object, boolean)`, so I'll compare each override against that. The `ErrorType` import must still resolve after the listener type changes. The `android.support.annotation.Nullable` import is left as it is for now. It needs its own look as part of the wider AndroidX move.

A test should pin down three things. A failed fetch leaves the current question and history as they were. A failed publish still collects the question and closes the round. Successful responses for all four calls still arrive parsed through `QfDefaultResultParser`, so the existing success handling keeps working.